The air conditioner screen loses the remote's kept state when the server is slow. On opening, it asks for the power state and, 300 ms later, asks for mode, wind and temperature only if power is on by then. If the power reply takes longer than 300 ms, the screen judges by the earlier power value and never asks for the rest, so mode, wind and temperature stay blank or wrong. The screen should show the full kept state however long the power reply takes. A test should cover a power reply that is slower than the wait.

Right now getStateFromNet starts the ac_power query in a child coroutine and calls delay(300). It then reads the power field as it stands at that moment. If power is not "ac_off", it queries mode, wind and temperature. Nothing ties that read to the power query having answered. The comment there admits this: if the reply has not arrived, the earlier value decides. A fresh screen with a slow server therefore reads a stale power value and may skip the follow-up queries entirely, even though the kept state is on.

The fix belongs in the activity. After the 300 ms delay, it should also wait for the power query to finish, and only then read power. I will have the query's doFinally complete a CompletableDeferred next to dismissLoading, and await it after the delay. Using doFinally means an error or an empty answer also releases the wait, so the screen never hangs on a failed query. I am keeping the 300 ms delay rather than replacing it with the await. openPower's timeline depends on it: power is set to "ac_on" at 200 ms, and getStateFromNet should see that value at 300 ms. Waiting for whichever comes later keeps the quick-server behaviour as it is and fixes the slow one. I will update the openPower doc comment to describe the new timing.

The existing test, airConditionerShowsKeptStateAndStepsTemperature, puts everything inline: seeding the kept rows, building the activity with the paused choreographer and main-looper scheduler, and waiting for the three displayed values. A second test needs the same setup, so I will split it into three helpers. keptAirConditioner seeds the remote and its ac_power, ac_mode, ac_wind and ac_temperature rows, starts the app and returns the loop id. openAirConditioner builds and sets up the activity. keptStateShown waits for temperature, mode and wind, in any order, and returns the temperature view so the stepping test can check "23" afterwards. The original test keeps its sequence. It idles 17 ms, idles without moving the clock until power is "ac_on", waits for the kept state, clicks ib_temperature_up, and checks that the sent key is "ac_on_heat_low_23" and that the stored temperature becomes "23".

For the new test, airConditionerShowsKeptStateAfterASlowPowerReply, I need the power reply to arrive after 300 ms of clock time. The test server apparently stops answering while app.env.store is held. So I can open the screen inside a synchronized block on the store and advance the main looper by 400 ms there, which takes the clock past the delay with no power answer. After releasing the lock, the replies flow and keptStateShown should succeed. I should check that the server really does block on that monitor and does not deadlock with the main looper while idleFor runs. I am assuming the looper work does not itself need the store lock during those 400 ms, which is worth confirming.

An edge case is a power reply of "ac_off". The await changes nothing there: the rest is still not queried. A null or empty reply counts as off, as before. A failed query completes the deferred through doFinally, and power keeps its prior value.

What the tests should pin down is this: with a slow power reply, mode, wind and temperature are still queried and shown. The quick path must keep working, including stepping the temperature and sending the full command.